The public helper in the Glide module that returns the image cache folder path has a misspelled name ("Cahce"), so it is hard to find and read. It should have a correctly spelled name that also says it returns the image cache subfolder, not the base cache directory.

ImageCacheOptions is a GlideModule. Its static getCahceDirPath(Context) appends "/imageCache" to the base directory from getCacheDirPath, and applyOptions passes that path to DiskLruCacheFactory with a 200 MiB limit. The name is misspelled, and it sits close to getCacheDirPath, which makes the two easy to confuse. I'll rename it getImageCacheDirPath. Fixing only the spelling would give getCacheDirPath, which probably clashes with or shadows the base helper. The new name also states that the result is the image subfolder. The body and the cache size stay the same.

Because the method is public static, other classes may call it, such as a "clear cache" or "cache size" screen. I still need to search the project for every call site and update them together. The toolbar's uint-to-unit parameter fix belongs to the same cleanup. A test only needs to check that the renamed method still returns the base path plus "/imageCache".